The service fields in the puzzle fragments have names that do not match their types. `scheduleService` holds the reward service, `settingsService` holds the course service, and `assetService` holds the schedule service. This makes the code misleading and easy to misuse. Rename them so each field name states what it holds.

In AbstractPuzzleFragment, three protected fields are misnamed. `scheduleService` is a RewardService, `settingsService` is a CourseService, and `assetService` is a ScheduleService. The subclasses follow suit in their init code: this screen assigns CachedRewardService to `scheduleService`, CourseServiceProvider to `settingsService`, and ScheduleService_ to `assetService`. Reading the completion path gets confusing: `assetService.getScheduleTitle` and `scheduleService.unlockRewards` look swapped, although the types are right. I'm renaming the fields to `rewardService`, `courseService` and `scheduleService` so each name matches its type.

The tricky part is that `scheduleService` is both an old name and a new name. Every site has to move in one pass. If one is missed, it will still compile and quietly hold the wrong kind of object, unless the types clash. Because the declared types differ, a leftover assignment should fail to compile, which is the real guard here. The base class, this screen, DefaultPuzzleFragment, PuzzleColoringFragment and PuzzleCheckScreen_ all need the same update. Other subclasses or resources might still use the old names and need a check. Behaviour should not change. A test could check that completing a puzzle still unlocks rewards through the reward service and looks up the schedule title through the schedule service.